The CLion engine switcher needs proper user-facing messages for the cases where a switch cannot go ahead: a dev build that cannot switch engines, a broken installation, and no vmoptions file to write to. These messages should come from the plug-in's message resources, not hard-coded strings. The dev-build message should tell the user which run configuration starts the other engine. The switcher should also keep working now that the plugin kind exposes its suppressed-set id and relevant plugin ids as properties. The switch flow should be covered by tests.

Right now the service picks the engine at startup through the suppressed-plugins selector VM option. It calls `updateVmOptions(pluginKind.getSuppressedSetId())`. If that fails, it posts `CLionPluginKindSwitcherNoVmOptions` and returns before logging or restarting. When a `disabled_plugins` file exists, it builds the required set from `newPluginKind.getRelevantPluginIds()`. On a dev build it also adds the other kind's ids, so neither engine ends up disabled. I am turning those getters on the plugin kind into the properties `suppressedSetId` and `relevantPluginIds`, so these call sites have to follow. The behaviour does not change.

For the notifications, I am declaring three small `Notification` subclasses next to `MESSAGE_GROUP`, all in that same group. Each class gets its title from a bundle lookup. The dev-build one takes `runConfigurationName` and passes it as the bundle parameter, so it fills the message's placeholder. The broken-installation one takes its content as a ready-made string from the caller, because the details of what is broken are only known there. Only its title comes from the bundle. The no-vmoptions one has fixed title and content.

I could build plain `Notification` objects inline where they are used. I prefer named types because a test can then check which notification was posted by its class, without comparing localized text. That keeps the tests stable when the wording changes.

The keys `clion.plugin.switcher.dev.build.title`/`.content`, `broken.installation.title` and `no.vm.options.title`/`.content` must exist in the bundle's properties file. Otherwise the lookup fails when the notification is created. The other callers of the old getters still need a look so they also use the properties. The tests should pin down several behaviours:
- When vmoptions cannot be written, only the no-vmoptions notification appears, with no restart and no usage counters logged.
- A successful switch writes the selector line to the user vmoptions file.
- On a dev build the rewritten `disabled_plugins` keeps both engines' relevant plugins enabled.
- The dev-build notification carries the run configuration name.